The BottomAppBar animation listeners rely on BottomAppBar members with unclear one-letter names (a, S, T), and they use the androidx.appcompat ActionMenuView. They should use meaningful member names and the platform ActionMenuView, so the listeners and their tests read clearly and agree with the bar's real types.

Right now ActionMenuAnimatorListener stores a bottomAppBar, an appcompat ActionMenuView, a left offset and an animate flag. In onAnimationEnd, if the animation was not cancelled, it calls the static BottomAppBar.a(...) with those values. The sibling listeners clear bottomAppBar.S and bottomAppBar.T, which are the mode (fab) animator and the menu animator. Nobody can tell these names apart without digging, and the menu view type should be android.widget.ActionMenuView to match what BottomAppBar probably hands over.

I rename the call to translateActionMenuView and switch the import to the platform ActionMenuView. The cancel guard stays the same. The clear listeners move to modeAnimator and menuAnimator, and their comments change with them. BottomAppBar must expose these names with compatible types, and other callers of a, S and T need a look. The test should pin down three things. Ending the fab animator nulls modeAnimator but leaves menuAnimator alone. Cancelling the menu animator nulls menuAnimator and leaves the menu's translationX at 0.